The details screens for movies, series, anime and live streams each have a "You may also like" row, but nothing ever fills it. On the movie screen its "nothing related" notice is even driven by the cast list, so it appears or hides according to how many cast members the movie has. The row should list other titles of the same kind from the backend: recommended titles for movies, series and anime, and streaming channels for streams. The title being viewed should not appear in it. Tapping a suggestion should open that title's screen. When nothing fits, the empty notice should show.

Right now the movie screen's showCast sets up the cast adapter and then sets the visibility of binding.relatedNotFound based on whether casts is empty. That is the wrong signal. The notice belongs to the related row (binding.rvMylike), and that RecyclerView never gets an adapter or any data. The anime, stream and series screens bind the same two views and leave them empty. I also see that the series binding wires noCastFound to relatedNotFound, so the same view has been doing double duty there as well.

I want one helper that fills the row, and I'll call it from all four screens. It will be a public static method on MovieDetailsActivity named related. It takes the context, the RecyclerView, the "none" view, a MediaRepository, a type string and the current id, and it returns a Disposable. Each caller adds that Disposable to its own disposables so the request is cancelled on destroy. A static helper fits because the other screens already call MovieDetailsActivity.loadArt this way. It also avoids creating a new class for roughly twenty lines. Inside, it builds a horizontal LinearLayoutManager and a MediaGridAdapter. MediaGridAdapter already opens a tile's screen based on the tile's type, so the click behaviour comes for free.

For the data, it calls repository.getList on the "recommended" list. For the "stream" type it uses the "streaming" list instead, since live channels are not in the recommendations. The fetch runs on Schedulers.io and the result is observed on the main thread. From the page, the helper keeps only items whose getType equals the requested type and whose id differs from the current one. The comparison is written as type.equals(title.getType()) so a null type on an item does not throw. The helper hands the list to the adapter, calls notifyDataSetChanged, and shows the none view exactly when the filtered list is empty. On an error it shows the none view as well, so a failed request reads as "nothing related" and does not leave a blank strip.

The call sites are straightforward. The movie, anime and stream screens call the helper after loading the art, passing "movie", "anime" and "stream". ValleVoActivity calls it from onSerieLoaded with "serie" and its mediaRepository, and adds the result to serieDetailViewModel.disposables. I also remove the relatedNotFound line from showCast in the movie screen.

The series binding maps noCastFound onto relatedNotFound, so cast logic there could overwrite my visibility. I'll point noCastFound at R.id.no_cast_found instead. I should still check that the layout actually contains that id.

The tests should check three things, using the series screen. First, opening series 201 gives a related adapter with exactly one item and the notice hidden. Second, after laying out the list, clicking that tile starts ValleVoActivity with series 202 as the "movie" extra. Third, for a user whose recommendations contain only the current series, opening that series shows the notice and an empty adapter, which confirms the current title is excluded. The test helper that opens the screen needs to take the series id as a parameter for this.